The image-view click listener, and several other click listeners, do their null checks through helpers on a class named `ei_2`. That class sits in an internal package of the ML Kit text-recognition library. Its one-letter method names (`x`, `w`, `R`, `u`) say nothing about what they check, and app code should not rely on another library's internals, which can change or vanish on any library update. The listeners should use Kotlin's public null-check helpers instead. Each check must still fire on the same values with the same labels, and clicks should behave exactly as they do now.

Every branch of `ImageViewClickListener.onClick` starts with `ei_2.x(imageViewFragment, "this$0")`. Branch 0 then checks the result of `requireActivity()` with `ei_2.w(..., "requireActivity(...)")`. The share branch checks the `getUriForFile` result the same way. When `navController` is null, the two navigation branches call `ei_2.R("navController")` and then `throw null`. From the arguments, `x` reads as a parameter non-null check, `w` as a check on an expression's value, and `R` as the "uninitialized property" failure. The other listeners being changed use the same calls, plus `ei_2.u(uri)` as a plain not-null check. The trouble is where these helpers live: a `com.google.android.gms.internal` package inside the ML Kit bundle. That ties the app's click handling to internals of a library it uses for text recognition.

Kotlin's `kotlin.jvm.internal.Intrinsics` has the public equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I swap each call one for one and keep the argument strings as they are. That keeps the labels the same, and the checks run at the same points in the same order. I could delete the checks, since `this$0` is never null in practice. But that would change failure behaviour, and this change is only about where the helpers come from. Kotlin stdlib is probably already on the classpath, because another listener calls `androidx.core.net.UriKt.toFile`. I'll still confirm it in the build file.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The helper always throws, but javac doesn't know that, and the branch needs to end for the method to compile. The navigation targets and `navController.m(...)` calls stay as they are. The interstitial call in branch 0 still runs before the null check, so a missing `navController` fails after the ad call. The share branch's FileProvider authority, built from the package name, and its exception handling also stay as they are. The import swap has to happen in every file that pulls in `ei_2`, not only the listeners in this set. A project-wide search for that import should come back empty at the end.

A test should pin down that branches 0 and 1 throw `kotlin.UninitializedPropertyAccessException` naming `navController` when the field is null, and navigate to `aiGeneratedImagesFragment` and `inAppOneFragment` when it is set. I need to check what `ei_2.R` threw before, so I know whether that exception type is a change. A share test should confirm a SEND intent carrying the URI is fired when `ImageStore.imageFile` is set, and that nothing happens when it is null. A build check should confirm nothing outside the ML Kit bundle still imports from its internal package.